Several methods around the model renderers and the playback path manager have names ending in digits that mean nothing: release6 and setCardboardMode2 on the renderer, closeSegment2, clearSegments2 and mergeSegments2 on the playback position manager, release4 on the blind-spot renderer, and a few others. The suffixes make calls hard to read, do not match the method names the code's own log messages print, and make it unclear whether a second, unsuffixed variant exists somewhere. Every such method should carry its plain name. Behaviour must not change.

This is a rename. In ModelRenderer, release6 sets released, stops the autopilot thread, releases the streamer and calls release4 on the blind-spot renderer. setCardboardMode2 only stores the flag, and createFilterThumbnailBitmap2 reads the surface back into a scaled bitmap. PlaybackPositionManager has closeSegment2, clearSegments2 and mergeSegments2, and its per-segment class has closeSegment3. Their log lines already say "closeSegment()", "clearSegments()" and "mergeSegments()", so the plain names are clearly what was meant. I'm dropping the suffixes and leaving the bodies alone. A wrapper or deprecated alias would keep the noise around without helping anyone.

The risk is collisions. Before taking the plain names I need to check whether ModelRenderer or any of its subclasses (Planar, Sphere, VWCylinder) already declares release(), setCardboardMode or createFilterThumbnailBitmap. If one does, the rename would quietly turn into an override or a duplicate. OffscreenModelRenderer has its own release(), but it extends OffscreenPlanarRenderer, so it is not affected. In PlaybackPositionManager, the inner closeSegment(float, float) and the outer closeSegment(int, List<Float>) are on different classes with different parameters, so they don't clash. The doc comment on addEntry names closeSegment3 and needs the new name too. PlaybackPositionManager is Serializable, but a method rename does not touch its serialized form.

Every caller has to move at the same time. That means the screenshot paths in the Planar, Sphere and VWCylinder renderers, the thumbnail code in ModelRenderer, setCardboardMode from PlayerControllerNavView, mergeSegments from FlyCreateVideoActivity, and both release4 calls in OffscreenModelRenderer. The blind-spot renderer's own release4 declaration lives in a file I still need to change and check. SphereModelRenderer's private vibrate2 becomes vibrate. The existing ViewPathManagersTest should only switch to the new names and keep all its assertions. Entries outside a closed segment's range still return null, a segment without a time pair is removed, and merged segments still land at the expected offsets. If those pass unchanged, the rename changed nothing else.